Searching the local network for other players to take an app update from stops too early. As soon as the first compatible player answers, the search screen switches to "ready", and any other players that turn up later in the same scan are never checked, so the list can show only one of several devices. Network discovery results also change the scan's state from a background thread, which can leave that state inconsistent. The scan should collect every matching player it finds during its run, and it should still go straight to "ready" when the user enters a player's IP address by hand.

Today the NsdManager discovery listener and the resolve listener do their work directly in the callbacks. Those callbacks arrive on a thread owned by NSD, not on the main looper. Yet they read and write the same fields the rest of the class touches from `handler.post` blocks: `scans`, `stopped`, `discovery`, `resolveQueue`, `resolving` and `stage`. `onServiceFound` appends to `resolveQueue` and calls `resolveNext`. `onServiceResolved` clears `resolving` and may start a probe. `onStartDiscoveryFailed` calls `stopDiscovery` and `setStage`. Nothing orders these against the main-thread code, so the queue and the flags can race.

The second problem is in the probe result handler. When a probe returns a peer, it stores it in `peers` and calls `setStage("ready")` unconditionally. But `onServiceResolved` bails out when `stage != "scanning"`. So after the first hit, every later resolved service is skipped: it is only passed on to `resolveNext` and never probed. That is why only one player appears.

For the threading, I'll wrap the body of each of the four meaningful callbacks in `handler.post { ... }` and turn the early `return`s into `return@post`. The no-op callbacks stay as they are. Everything then runs on the main looper in the same order as the probe handling. Adding locks around each field is the other option, but it would spread synchronisation across code that already assumes a single thread. The epoch checks are already in each body except `onResolveFailed`, so they now run at the moment the work executes, not when NSD fires. A late callback from an old scan is therefore discarded correctly. The `catch` path in `resolveNext` resets `resolving` synchronously on whatever thread called it, and after this change that is the main thread.

For the stage, a successful probe should call `setStage("ready")` only when `discovery == null`. That covers a manual IP entry, or a probe that finishes after discovery has ended. While discovery is still running, the handler calls `stateChanged()` instead, which probably just notifies the UI that `peers` grew, and the stage stays "scanning". Discovery is then ended by the 6.5 s timeout. I still need to check that the timeout path moves to "ready" when `peers` is non-empty and to "empty" otherwise. If it doesn't, a scan that found peers could sit on "scanning". The existing "empty" branch already requires `discovery == null`, so it is unaffected.

Tests should cover four things. First, when NSD callbacks are delivered from a background thread, queue and state changes happen only on the main looper. Second, with several "box-" services found during one scan, each one is resolved and probed, `peers` holds all the compatible ones, and the stage stays "scanning" until discovery stops. Third, the device's own alias and services beyond the 24-entry queue are still ignored. Fourth, a manual address probe with no discovery active still goes straight to "ready".